When a load-more request for the points-mall goods list fails, the page counter stays advanced. The next load-more then skips a page, and those goods never show up. A failed page fetch should leave the pagination where it was, so that retrying asks for the same page again.

In MallJfscFragment, getExchangeGoodsList is called with page_goods, which is probably incremented before the call on load-more, as a sibling fragment's comment suggests. In onFault the code only logs and finishes the refresh/load-more animations, so page_goods keeps pointing one page ahead. I'll step the counter back in onFault. To do that the anonymous listener has to capture page, so the parameter becomes final. I only decrement when page > 1, because a failed first page or refresh has nothing to roll back. I also require page == page_goods, so that a late failure doesn't undo a newer refresh that has already reset the counter.

The same pattern applies to EntireSearchMallFragment, MjscGoodsFragment and MyCollectGoodsFragment. In the last one the parameter shadows the field, so the field needs qualifying with MyCollectGoodsFragment.this. A test should fail page 2, then check that the next load-more requests page 2 again and that a failing page 1 leaves the counter alone.